The coverage for turning off card-of-the-day notifications from the settings screen is split awkwardly. A settings-row scenario sits in the card-of-the-day tests, and the settings test for switching notifications off does not check that the boot receiver is disabled. The settings tests should own this scenario and confirm that alarms will not come back after a reboot.

The settings test that switches card-of-the-day off already checks three things: the "codNotification" flag on the Parse user is false, the "com.daldera.lifehacks.cod" shared preference is false, and the AlarmManager shadow has no scheduled alarm. It does not look at the boot receiver. If SampleBootReceiver stayed enabled, the alarm could probably be re-armed on the next boot even after the user opted out. Meanwhile CardOfTheDayTest has its own settingsRowSetsTheAlarmTimeAndTurnsItOff, which drives SettingsActivity through a TimePickerDialog and also checks the disabled state. That duplicates the settings coverage and pulls settings imports into that class.

I'll delete that test and the imports it alone used from CardOfTheDayTest. Its enabled-state check for the boot receiver stays in that class's remaining test. In the settings test I'll add one assertion: asking the application's PackageManager for the component state of SampleBootReceiver must return COMPONENT_ENABLED_STATE_DISABLED. To do that I need imports for ComponentName, PackageManager and the receiver class. The assertion uses RuntimeEnvironment.getApplication() directly rather than a helper such as bootReceiverState, so the settings test doesn't depend on CardOfTheDayTest.